The DML factory registrations key delete, insert and update by bare numbers (59, 101, 206). These must match the type codes the parseDDL body statement builders set. Readers can't see which number means which statement, and the values can drift out of sync unnoticed. The registrations should use the shared named type codes instead.

Right now the static block calls parseSQLType.addCommand with 59, 101 and 206 for the delete, insert and update compiler factories. Each call is skipped if excludeList marks the factory class as excluded. The comment says these numbers have to equal the codes parseDDL's statement builders set, but nothing ties them together except matching literals. The same is true across the sibling registration classes. For example, 206 also appears as a second key under the unisync leading code, and select and snapshot use their own literals.

I'll swap each literal for the matching named type constant (PARSE_TYPE_DELETE, PARSE_TYPE_INSERT, PARSE_TYPE_UPDATE) and reword the comment to use those names. I'm not going to add a local enum or map, because everything else is moving to the same shared constant holder. The exclude checks and the order of registration stay as they are. I still need to check that each constant holds exactly the old value and that the DDL, DQL and Unisync registration files get the same treatment. A test should check that delete, insert and update still resolve to their factories under the same codes as before.